The broadcast handler in AbstractActivity dispatches on bare integer event codes (1, 2, 3 … 13, 21) and reads bundle extras by literal key strings such as "callerHash", "openActivity", "activitiesToClose" and "menuBarSelectedItem". Senders elsewhere, like the sign-out broadcast in CommonTasks, also hard-code these numbers. This keeps sender and receiver in step only by convention and comments. The codes and keys should come from one named, shared definition that both sides reference, so they cannot silently drift apart. Behaviour must stay exactly the same.

Right now the receiving method in AbstractActivity takes an eventType and an optional Bundle in params[0]. It pulls a caller hash out of the bundle under "callerHash", then walks an if/else chain comparing eventType against literals. 1 maps to onOffline, 2 to onOnline, 3 and 4 to onBroadcastLoading true/false, 5 to onShutDown, 7 to onSignOut, 8 to onHomeRequested, 6 to onNoSessionOrExpired, 10 to onVersionExpired, 11 to onLoginDone, 12 to onCloseSingleTasks, 9 to onOpenActivity, 13 to requestCloseActivities and 21 to onMenuBarSelectedItem. The last three read "openActivity", "activitiesToClose" and "menuBarSelectedItem" from the bundle, and only when the bundle is non-null. The comment in the method admits the numbers "must match the senders". That is the problem. Nothing enforces the match, and a typo on either side just drops the event.

The cure is to name each code and key once and have both ends use the names. For this activity I'll import an ActivityReceiverDef from the common.basic package and replace every literal with a constant: EVENT_OFFLINE, EVENT_ONLINE, EVENT_LOADING, EVENT_LOADED, EVENT_SHUTDOWN, EVENT_SIGNOUT, EVENT_HOME, EVENT_SESSION_EXPIRED, EVENT_VERSION_EXPIRED, EVENT_LOGIN_DONE, EVENT_CLOSE_SINGLE_TASKS, EVENT_OPEN_ACTIVITY, EVENT_CLOSE_SPECIFIED_ACTIVITIES and EVENT_MENU_BAR_SELECTED_ITEM. The bundle keys become EXTRA_CALLER_HASH, EXTRA_OPEN_ACTIVITY, EXTRA_ACTIVITIES_TO_CLOSE and EXTRA_MENU_BAR_SELECTED_ITEM. Each constant must carry exactly the old value. This is a pure rename, and the order and shape of the chain stay as they are.

I considered an enum or a switch rewrite, but both change more than needed. An enum would also force changes in how the extra is put into intents. Plain int and String constants keep the wire format of the broadcasts untouched, so any sender I haven't converted yet still works.

On the sender side, CommonTasks builds the sign-out intent with putExtra("eventType", 7). It will instead use ActivityReceiverCoreDef.EVENT_SIGNOUT from the dataplicity core receivers package, and its comment gets reworded to name the constant. That means core and app-level definitions must agree on 7 for sign-out. Probably ActivityReceiverDef should build on or mirror the core definitions, so I need to check that the shared values line up. The "eventType" key string itself stays literal in CommonTasks for now, which is worth a look later.

Edge cases carry over unchanged. If params is empty or params[0] isn't a Bundle, callerHashCode keeps its default and bundle stays null. The open, close and menu events then do nothing. The unchecked casts from getSerializable also stay as they are. The odd extra indentation before onSignOut is harmless. Other senders, such as ProgressAwareTask with its loading codes 3 and 4, probably still use literals and need a look so they move to the same constants.

A test should fire each event through the receiver and assert the matching callback runs: sign-out must reach onSignOut, loading codes must pass the right boolean and caller hash, and the bundle-driven events must read their extras under the defined keys. A small assertion pinning each constant to its old numeric value would catch accidental renumbering.